Several fragments resolve theme colours and view-model class tokens through helpers with unclear names, such as b0.c_2.a and m_2.a. Anyone reading the code has to guess what these helpers do. The code should use the standard AndroidX and Kotlin entry points for the same work, so that it is readable and maintainable. The resolved colours and the view-model wiring must behave exactly as they do today.

In ProOnboardingFragment, the constructor passes m_2.a(ProOnboardingViewModel.class) into x4.a_2.j as the view-model class key. The title image tint reads colorNeutral through b0.c_2.a(context, …) and then applies Helpers.withAlpha(color, 0.4F) when the title is hidden. From how they are called, these helpers probably wrap Reflection.getOrCreateKotlinClass and ContextCompat.getColor. I still need to confirm that before swapping them, so that the KClass identity and the colour values stay the same. I'll call the standard APIs directly rather than rename the helpers, because those are the recognisable calls any Android/Kotlin reader already knows.

The same pattern appears in SpecificProgressFragment, GameFragment and FragmentClickListener, so I'll convert them consistently. Other call sites of m_2.a or b0.c_2.a may remain and need a search. The unused a0.e_2.a lock line is left as is, since it is separate from this work. The requireContext call still throws when the fragment is detached, which the existing comment covers. A test should pin down that the tint equals colorNeutral when the title is visible and that only the alpha drops when it is hidden. It should also check that the fragment still obtains a ProOnboardingViewModel.